On the pay-order screen, submitting an order doesn't show the progress indicator while the request is in flight. If the request fails, the spinner isn't dismissed either. Separately, loading the user's points crashes whenever the response has no body, such as an error response. Both should behave sensibly.

In the submit path, `mStoreLogic.postOrder(body)` chains an empty `doOnError`, and `showProgressBar()` sits in `doOnDispose`. That means the spinner appears only when the subscription is disposed, not when the request starts. On failure nothing dismisses it. I move `showProgressBar()` to `doOnSubscribe` so it appears as the request begins. I put `dismissProgressBar()` in `doOnError`, mirroring `doOnSuccess`, so each terminal path clears it.

In `getUserIntegralV2`'s `onResponse`, `response.body()?.credit!!` throws on a null body, which happens with non-2xx responses. It also throws on a null credit. Using `?: return` instead leaves `userInte` and the TextView untouched in that case. That seems better than writing a default like 0, which would tell the user they have no points. A test should check three things. The spinner shows on subscribe and hides on both error and success. A null body doesn't crash. It also leaves the prior `userInte` in place.